Screens built as support fragments, such as the browsed-trade lists, cannot be tested today. The test helpers can only sign in and idle; they cannot put a fragment into an activity the way the app's launcher does. Fragment tests need a shared way to host a fragment until its view exists, so they can check the rows it shows and where a row click leads.

Right now TestHost can sign a test user in, refresh the login info the application read when it was created, and idle the main looper until a condition holds. Activities can be started directly with Robolectric.buildActivity, but a fragment needs a container activity and a committed transaction first. The browsed-trade list tests also need that activity so they can read the next started intent after a row is clicked. I'll add a static helper. It builds a plain support FragmentActivity, adds the fragment to android.R.id.content, and idles until fragment.getView() is non-null, then returns the host activity.

I'm using a bare FragmentActivity rather than a real screen of the app. That matches how the launcher probably hosts these fragments, and it keeps each test free of any other screen's own loading. The commit is asynchronous, so waiting with idleUntil is needed rather than reading the view straight away. The fragment's own data load will still run after that, so callers must wait separately for the adapter to fill. A test should pin down that the list rows render and that a click starts the detail activity with the expected extras.